The task that LegacyPopularImageClickListener starts after the press animation on a popular image has the vague name LoadBannerViewTask2. It says nothing about what the task does. Give it a name that matches the click listener and its job, so readers can follow the click flow without opening the class.

On a click, LegacyPopularImageClickListener checks view2 for null. If it is non-null, it calls ViewBinders.animatePress with a scale of 0.97f and a duration of 130L, and passes a task built from owner, data, list and the same view2. That task is LoadBannerViewTask2. The name suggests banner loading and has a numeric suffix, but it is used here for the popular-image click. The class doc comment repeats the same misleading name. I rename the class to LegacyPopularImageOpenTask so it pairs with the listener. I keep its constructor shape of holder, contentModel, arrayList and view.

This is a pure rename, and behaviour stays the same. That includes the null guard, the animation values and the fact that the same view is both animated and handed to the task. The Kotlin class declaration, this construction site and the Javadoc all need updating. I still need to search the project for other references to the old name, including any in reflection or keep rules. A compile check, plus a click test that confirms the task runs after the animation, would cover it.